The per-variant drawing hooks on the icon painters have names that describe how something looks (background, highlight, frame, tint, glow, shadowed, details) rather than which icon form each hook produces. Worse, the names do not line up between painters: the same role carries different names in different classes, and the same name means different roles. RingIcon2 should follow one shared vocabulary based on the variant each hook renders, matching its sibling painters. Its rendering output must not change, so that callers and anyone writing a new painter can tell which method draws which icon form.

RingIcon2 extends BaseIconView and overrides a set of hooks, each of which draws one variant of the ring icon. drawBackground fills a white base. drawHighlight builds a horizontal gradient spanning 70% of contentWidth at centerY. drawFrame insets contentRect by 0.49 of strokeWidth. drawPrimaryTint draws an fff6ed solid tile, then calls drawLayers at 0.203. drawSecondaryTint sets strokeWidth to 0.022 of the bounds width before calling drawLayers. drawTintedLayers uses a transparent fill. drawShadowed and drawGlow put down a flat tile or a striped tile first. drawDetails and drawShapeOnly finish the set. The names say little about which icon form comes out of each hook.

The real problem shows up when I compare painters. In GradientIconPainter2 the method called drawHighlight is the one that draws a solid tile and a shape, so it is the compact form there. In RingIcon2, drawHighlight is the gradient overlay. drawShadowed is the striped-tile, bold variant in one class and the flat-tile variant in another. Nobody can read a name and know the role. I want one role-based name per slot, used by every painter: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. For RingIcon2 the mapping comes straight from what each body draws. The solid tile at 0.203 is the compact glyph. The strokeWidth of 0.022 with drawLayers at 0.12 is the large glyph. The single strokeColor with a transparent fill is the labeled icon. The two-colour flat tile and striped tile are the dual-label plain and bold forms. The circlePath plus drawRingLine pair is the foreground.

I could keep the old names and only add documentation. That leaves the clash between classes in place, so it does not fix the confusion. Renaming only RingIcon2 would also fail, because every method is marked @Override and the abstract declarations on BaseIconView probably have to carry the new names at the same moment. Otherwise nothing compiles. The base class, BlobIcon, GradientIconPainter2, SwirlIcon2 and probably every other painter need to move together. Each caller that dispatches to these hooks still needs a check to confirm it asks for the intended variant under the new name.

The method bodies must stay exactly as they are. Some of them depend on order. drawLargeGlyph has to set strokeWidth before drawLayers, and with 200-wide bounds that gives 4.4. drawThinGlyph changes contentRect, which drawLayers then lays out again. drawOverlay reads contentRect and contentWidth from an earlier pass. A rename must not move any of these statements, and the doc comments above drawOverlay and drawThinGlyph stay where they are. I am also adding the app.paint.ViewUtils import to keep RingIcon2's imports in step with its siblings. I still need to check whether it is actually used here, so it doesn't end up as dead weight.

One edge case is the mapping itself. If I map a slot to the wrong variant, the code still compiles but draws the wrong icon, for example a large glyph where a compact one belongs. So I need to check each new name against its body, not against the old name.

A test should render each variant through the new entry points and compare the output with the earlier rendering for fixed bounds. It should also check that drawCompactGlyph leaves strokeWidth at 0.019 of the bounds width and drawLargeGlyph leaves it at 0.022 of the bounds width. drawLabeledIcon should produce stroke only, with no fill.